The settings screens (donate/remove-ads, music control, handle settings) build their dialogs with an in-house `AppAlertDialog` wrapper rather than the standard support-library `AlertDialog`. We want them to use the support `AlertDialog` so their look and behaviour match the rest of the AppCompat UI. The tests covering these dialogs, including the assistive-touch download prompt, must keep checking the title and button behaviour.

Today the fragment stores an `AppAlertDialog` and builds it with `AppAlertDialog.Builder`. The test taps "preference_assistive_touch", grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button, and expects a market intent for the companion app. After installing version 22 it resets with `ShadowAlertDialog.reset()` and reads the title through `shadowOf(...).getTitle()`. Once the fragments switch to `android.support.v7.app.AlertDialog`, the dialog is probably no longer a framework `android.app.AlertDialog`. That means the framework-based `ShadowAlertDialog` lookup and title accessor likely stop finding or describing it.

So in the test I cast `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and click the positive button through `getButton`. I read the title from the dialog's own `android.support.v7.appcompat.R.id.alertTitle` `TextView`, since the framework shadow's title accessor doesn't apply to the support dialog. The reset moves to `ShadowDialog.reset()` so the second lookup can't pick up the first dialog. The music-control and handle-settings fragments and their tests need the same swap; in the handle test the `click` helper changes to take the support type. The item-list choice there still goes through `ShadowAlertDialog`, which probably needs a look. The test should still pin down two things: the market URI on the first tap, and that with version 22 installed the dialog titled "download" shows again without starting any activity.